The stream parsing methods on MessageList have their behaviour swapped. Plain parseFrom(InputStream) expects a length-delimited stream, and parseDelimitedFrom(InputStream) reads a raw, non-delimited message. Callers get wrong results or parse errors when they read data written by writeTo or writeDelimitedTo. Each method, with and without an extension registry, should read the format its name promises.

Today both parseFrom(InputStream) overloads call GeneratedMessageLite.parseDelimitedFrom. That call first reads a varint length prefix, so a plain serialized message fed into it is misread: its first bytes are taken as a length. The two parseDelimitedFrom overloads instead call parseFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). That is an unqualified call which probably resolves to GeneratedMessageLite's inherited static parseFrom, and it consumes the whole stream with no length prefix. So delimited streams of several messages come back as one garbled message. The fix is to swap the delegates so each method calls the GeneratedMessageLite method of the same name. I'll fully qualify both, like the neighbouring methods, so it is clear which static gets called.

Nothing else in the class needs to move. The other overloads for CodedInputStream and byte arrays are not part of this swap. A test should write two messages with writeDelimitedTo and read them back in order with parseDelimitedFrom. It should also confirm that parseFrom on a writeTo stream round-trips, for both the plain and extension-registry overloads.